When a returning user reaches the password screen for the account she is already logged in with, the avatar area is made visible but never shows her picture, so she sees an empty avatar. The screen should display that account's avatar, and only when the cached current user matches the login name being entered.

Today the avatar branch runs when `storePass` is non-empty. It makes `userAvatar` visible, hides `backImageView`, sets the login label, and then passes `storePass` itself to `ImageLoader.displayImage`. That value is a stored credential, not an image address, so the loader has nothing usable to fetch and the view stays blank. The picture I want is on the cached `MXCurrentUser` from `MXAPI.getInstance(this).currentUser()`. I use its avatar URL only when `user.getLoginName()` equals `getLoginName()`, so one account's face never appears on another account's password screen. If there is no cached user, or the names differ, I pass null. I route the URL through `ImageUtil.resolveUrl`, since stored avatar URLs are probably relative. I still need to check how `resolveUrl` and the loader handle null.

For the test, I reuse the reset-password flow so that Alice ends up logged in. Then I reopen `PasswordAuthActivity` and assert two things: `iv_password_auth_user_avatar` is visible, and it eventually receives a drawable. The existing reset test becomes a helper plus its own assertion.